Pressing Enter in the chat box should send the typed message to the server as a chat packet and clear the box, while an empty box sends nothing. Right now the chat packet is not built against the client's packet writer, and its size byte is not computed correctly.

`createMessagePacket` creates its packet from `client.connection.cipher`. `PacketFactory.create` takes a `Listener`, and the listener the client sends with is `client.packetWriter.listener`, so the packet should be created with that. At the end, the method takes the size as the current position minus `start`, but it decodes the position with the multiplier 1664682125. The buffer itself uses 2108391709 in `writeSmartByte` (`position * 2108391709 - size - 1`). With the wrong multiplier, the size comes out as garbage and lands in the wrong slot. I am using the buffer's own multiplier rather than changing the buffer, because `writeSmartByte` already relies on it to find the byte kept for the size.

The size must cover everything after the leading zero byte, including the optional target. I should still check that `start` is read with the same multiplier. A test should press Enter on an empty box and see nothing queued on `packetWriter.queue`. It should then type a message with color and effect prefixes, press Enter, and check that a packet is queued, that its first byte equals the length of the bytes after it, and that the box is empty afterwards.